The product drawable's style argument goes by different names at different call sites: `style` in some view holders and `model` in others, and the stroke width is called `strokeSizePx`. The names should be consistent and clear across all product view holders, and the drawables they produce should look exactly as they do today.

In this view holder, `ProductDrawable` is built with the named argument `style`. It is used for the discount bubble, where only `topRightRadius` and `bottomLeftRadius` are set, and for the selected and default product backgrounds, which set all four corners. The square holder also uses `style`, but the round holder passes the same kind of object as `model` and uses `strokeSizePx`. That mix makes the drawable's API hard to read. `style` is also easy to confuse with Android's own style concept. I'm settling on `drawableStyle` for the style object and `borderStrokeWidth` for the stroke. The `ProductDrawable` constructor itself probably changes in step, so every caller has to follow or it won't compile.

Switching to positional arguments would be the wrong fix. The bubble call skips `topLeftRadius` and `bottomRightRadius`, so named arguments are what keep those calls correct. Only the parameter names change. The values passed, the `enabled = product.available` flag and the radii all stay the same. Any other `ProductDrawable` callers still need a look. A test, or at least a render check, should confirm the bubble still rounds only the top-right and bottom-left corners, and that the selected and default backgrounds still pick the right style.